The sport screen's record list for a selected sport type is wrong. Today it shows every record the presenter passes in, across all months, with duplicate start times dropped, and it shows no totals. Users pick a date and expect to see only that month's records for the chosen sport type, together with the month's totals, and the empty view when the month has none. The list should follow the selected month so browsing by month gives consistent, meaningful results.

At present showSportRecords(date, records) clears sportItems and refills it with records.distinctBy { it.time }. It toggles layoutEmpty and layoutSportList depending on whether sportItems is empty, and pushes the list to the adapter through setNewData. The date argument is ignored entirely. So the list covers every month the presenter's query returns, and nothing computes per-month totals. The cause is that the presenter hands over records that are not limited to the selected month, and the fragment never filters them.

I don't want to patch this by filtering `records` by month inside the fragment, and I don't want to add totals math to the view either. Instead I move the month-scoped query and the totals into a suspend loader, SportLoadSuspend. It takes sportType, mPresenter, the current user value from ComponentUtils.currentValue(), and the date. A companion SportUiUpdate step renders the result. The fragment launches it in lifecycleScope, so it runs on the main dispatcher and is cancelled with the fragment's lifecycle. The records parameter is no longer used, and I note that in the doc comment.

The loader and the UI-update step are new pieces elsewhere. They have to handle the empty/list visibility toggle, the deduplication by start time, and the adapter update that the fragment currently does inline. I should check that SportUiUpdate still touches sportItems and the adapter the same way. Edge cases: a month with no records must show the empty view, and selecting dates quickly can start overlapping launches. I should check whether a later load can be overwritten by an earlier one finishing last. Tests should pin down that only the date's month and sport type are listed, that the totals match those records, and that the empty state appears for an empty month.